If the user leaves the main screen while its lists are still loading in the background, the app can crash, because the contacts load still reaches for the screen after it has gone. Also, after the user grants the contacts permission, the contacts list should load and appear the same way it does when the tab opens normally.

Right now `fetchContacts` checks READ_CONTACTS against `getActivity()`, and `fetchContacts2` gets its `ContentResolver` from `getActivity()`. These run as part of the background list load. Once the user has left the screen, `getActivity()` is null, so the load probably throws a NullPointerException. The base fragment is gaining an `appContext` field, taken when the view is made, for exactly this reason, and `getPhotoUri` there is moving to it. I'll use `appContext` in both places here too. A null check on `getActivity()` would also avoid the crash, but the load would then quietly do nothing, and I'd rather keep one rule across the fragments. I still need to confirm where `appContext` is assigned, so that it is set before any load can start.

In `onRequestPermissionsResult`, the granted branch calls `fetchContacts()`. That only runs the fetch; it probably doesn't go through the tab's usual loading and display path. Calling `getCallHistory()` instead should load and show the list the way the tab normally does. The denied-branch toast still uses `getActivity()`, which should be fine because it runs on the main thread while the fragment is attached. The test should hold back the four background loads, destroy the main screen, then run them and idle the main looper, and nothing should crash.